Several screens, including QFResignTransferHouseActivity (the first step of the house transfer flow), cannot be opened through ARouter paths. Callers in other modules need to navigate to them by path instead of by direct class reference. Each of these screens should be registered under a stable route so path-based navigation works.

QFResignTransferHouseActivity already uses ARouter's launcher to move on to the next step of the transfer flow. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. Any module asking for it by path would get a lost-route result rather than the screen. The same gap exists in a batch of other activities and one React fragment across the house, customer, hybrid, service, search and browse modules. I'm giving each one an @Route with a path grouped by module, and this one gets "/house/resginTransfer". I'm keeping that spelling on purpose, because callers probably already use the same string and it has to match exactly.

I prefer annotating over keeping explicit Intents with class imports, since the point is to drop compile-time dependencies between modules. Edge cases: paths must be unique within their group, and each module needs the ARouter annotation processor configured, which I still need to check. A test should confirm that ARouter.build("/house/resginTransfer") resolves to this activity.